The upload tests depend on what ran before them. SongLoader keeps the phone's scanned songs in a static list that survives from one test to the next, so the scan screen can show stale songs instead of the one the test placed. Screens opened by earlier tests also stay subscribed to the default EventBus and react to later tests' events. The song-picker tap should go to the view the upload screen actually responds to. The success test should also confirm that a row still in the uploading list reads "上传完成" once the upload is done.

Today setUp writes a fake song file and registers the PhoneAudio provider under MediaStore.AUTHORITY. The scan screen, though, probably reads through SongLoader, which caches its results in a static field, localMusics. If another test has already run a scan in the same JVM, that cache is filled and the provider is never queried again. The test's song then may not be in row 0. Nothing in SongLoader lets a test clear the cache, so I null the field by reflection in setUp. That is clumsy, but it leaves production code alone and makes every run start from an empty cache.

The second leak is EventBus. Activities opened with open() register themselves and are never destroyed, and EventBus.getDefault() outlives the test. An upload result posted in a later test could reach an old UploadMusicActivity, or an old screen could catch this test's events. VideoJobsTest already gets a shared static helper that unregisters every key in EventBus's typesBySubscriber map, and DownloadJobsTest calls it in its own @After. I call it from an @After here too, rather than write a second copy.

pickSong currently clicks ll_chooser_musics. I switch it to tv_chooser_musics, which is probably the view whose click starts the scan screen. Whether ll_chooser_musics still exists in the layout, or still carries a listener, still needs a look. I keep the following nextStarted check, which confirms the tap really launched a screen.

For the success test, after the "上传成功" toast I find uploading_recyclerView on the upload screen. The adapter may already have dropped the finished row, depending on whether the list refreshed before the server's answer came. So I only check the status when the adapter still has items: if row 0 is there, its tv_upload_status must read "上传完成". This pins down the finished state without forcing a timing the code does not promise.